The in-app update breaks on Android 7 and newer. The APK downloads fine, but the system will not open the installer on a plain file URI, so users on current devices cannot install the update. The installer needs to be handed the downloaded APK in a form those versions accept and can read. Older Android versions should keep installing as they do now.

Right now update() builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. It points the intent at Uri.fromFile on UPDATE_SAVENAME under ManufactureInfo.getAppAPKPath(mContext). From Android 7 (SDK N) handing a file URI to another app is refused, so the installer never sees the APK. The fix is to keep the file URI below N and switch to a FileProvider content URI from N up. The authority is the package name plus ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could turn off the strict-mode check instead, but that only hides the problem. A content URI is the supported path, and it needs only androidx's FileProvider.

The provider must be declared in the manifest under that exact authority. Its paths XML must cover the directory getAppAPKPath returns. Otherwise getUriForFile throws. I still need to check both. Installing may also need the REQUEST_INSTALL_PACKAGES permission on newer versions, which is worth a look. The update-check test should assert a "content" scheme and the package-name-plus-".fileprovider" authority. It should also check the read-grant flag, and that reading the URI through the content resolver gives back the downloaded bytes.